After I leave a comment on an order from the order list tabs, the list doesn't refresh. The order still shows its old state instead of being marked as commented. Also, when a list reloads and a row now holds an order in a different state, that row can keep the action buttons from its previous state. Both the labels and the buttons should always match each order's current state.

In onBindViewHolder the adapter shows the buttons that fit the order's flag, but nothing hides the ones that don't fit. RecyclerView reuses holders, so after a reload a row can still show delete, cancel, pay or confirm from the order it held before. The simplest fix is to set btnDel, btnCancel, btnPay and btn_confirm to GONE at the start of every bind, before the flag logic turns the right ones on. The comment button has a different problem. It starts OrderCommentActivity with context.startActivity and passes the order's own flag, so no result ever comes back and the tab has nothing that tells it to reload.

I'll pass the list's flag instead, since that is what the screen needs back to know which list to reload. When pedingCallback is a Fragment I'll call startActivityForResult on that fragment with request code 100. Calling it on the context would send the result to the host activity rather than the tab fragment. Otherwise I keep the plain start, which is probably the case for the PendingPay screens. OrderCommentActivity has to return 100 rather than RESULT_OK, and the fragment's onActivityResult still needs a look to confirm it reloads on that result.

A test should cover a few things. Confirming receipt should reload the sent tab. Commenting should hand back a result that makes the all tab show the has_comment label. Each card should show only the buttons for its state.